The passenger details test only checks which texts appear and in what order, so a wrong gap between fields in a row goes unnoticed. SEAT should begin 20dp after the end of the FLIGHT field, whichever of its label or value is wider, and the test should catch any regression.

Right now the test renders a PassengerDetailsContent and compares the list of shown texts: AC, 417, PASSENGER, DOE/JANE and so on. That checks content and order but says nothing about where the texts are placed. ComposeScreen can give bounds by tag, but these texts carry no tags. So I need a lookup by text that returns the bounds of the last on-screen node showing that text. "417" appears twice, first near the top and then as the FLIGHT value, and taking the last match picks the flight value. I keep the activity from show in a variable so I can ask it for bounds and for its density.

The FLIGHT field ends at the larger of the right edges of "FLIGHT" and "417". Today the value is narrower than the label, but the test should not depend on that. SEAT's left edge must sit at that end plus 20dp converted to pixels. I allow half a pixel of tolerance for rounding.